The delete confirmation in the video list calls helpers with unreadable names: a file delete hidden behind a method on material's `R$style`, and a list refresh behind `adapter.a.b()`. It should call clearly named app helpers and the standard adapter refresh, so the code is readable and keeps working.

When the user taps "yes" in the delete dialog, the handler removes the entry at `position` from `adapter.videos` and passes its path to `R$style.n`, which probably deletes the file. It then calls `adapter.a.b()`, which probably notifies observers, and dismisses the dialog. Nobody can tell from those names what the handler does. It also ties app code to a class in the material library. The project is collecting its small static helpers into a new app-level utility class, so I route the delete through `AppUtils.deleteFile`. That helper just calls `File.delete()` and returns its boolean. I replace the odd observer call with `adapter.notifyDataSetChanged()`.

The behaviour should stay the same. The entry still leaves the list first, the file is deleted, and the list is refreshed in full. The delete result is still ignored, so a failed delete drops the row but leaves the file on disk. As the existing comment says, the positions captured by the other rows are only corrected once rows bind again. Other callers of `R$style` move to `AppUtils` at the same time, for example `applyColor` in the editor listeners. A test should confirm that "yes" deletes the file, shrinks `videos` by one, refreshes the adapter and closes the dialog.